When a device's data-channel records are read over BLE and the batch upload to the cloud fails, those records are lost. Only plain dp reports that fail to reach the cloud are kept per device today, and they are sent again in a later session. Records from the data channel should get the same treatment. A failed batch should be held for that device and uploaded again the next time pending data is flushed. It should be kept again if that attempt fails too, so that the device's history stays complete across sessions.

Right now DeviceDataCache keeps a static PENDING map from device id to a list of Object[] entries. Each entry is a dps time and a dps string. flush() removes the list for devId and calls reportService.reportDps for each entry, and a failed call caches the report again. Data-channel records are a List of DataParseBean.BatchDps. They go up through reportService.batchReportDps as a JSON string, and nothing keeps them when that call fails.

I'll store a batch in the same per-device list as a one-element Object[] holding the list. Existing dp reports are two-element arrays, so flush() can tell the two apart by length. A batch entry is sent through batchReportDps with devId passed for both id arguments and the batch serialised with fastjson. If that call fails, the same batch is cached again, and success is only logged. I could add a second map or a small entry type instead. That would be cleaner, but reusing PENDING keeps a single flush path and one removal per device, so the ordering of reports and batches stays as it was. The unchecked cast from report[0] is acceptable because only cacheBatch writes length-1 entries.

A few edge cases need care. A batch that fails during flush is added to a list that flush has already removed, so it lands in a fresh list and waits for the next flush rather than looping. Whoever calls batchReportDps for fresh records probably needs to call cacheBatch on failure. I still need to look at that caller.

A test should fail the batch upload, check that flush re-sends the same JSON, and check that a second failure keeps the batch. It should also show that plain dp reports in the same flush still go through reportDps.